The monopoly detail fragment still uses old names for the methods and helper classes it talks to. The category property view, the image pager adapter, the banner and product-list callbacks, the scroll and item-click listeners and the product grid provider no longer go by those names. Other screens already use the current ones. The fragment probably no longer builds, which blocks the whole app. Please bring it in line so it compiles again. The monopoly screen must behave exactly as before: banners, product list, filters, paging, scroll handling and banner taps.

This fragment drives the monopoly screen. On a brand change it requests "/monopoly/banners/" with the monopoly id and installs a products request on `requestAdapter` built from `requestParams`. It then reloads. When the banner response arrives, it either creates an `ImagePagerAdapter` for `brandBanner.recommend` or refreshes the existing one. It also pushes the category's filter array into `categoryPropertyView`. `onFilterValueChanged` lets the filter value write its search params and then reinstalls and reloads the request. Setup wires a scroll listener on `refreshListView`, an item-click listener on `brandGridView`, and a `RequestAdapter` whose row provider is created with the fragment and `(byte) 0`.

The trouble is naming drift. Elsewhere the property view is now driven through `setFilterButtons`. The outlet response handler uses it where it used to call `setFilterArray`, and `ActivityProductListActivity` uses it where it used to call an opaque `a`. This fragment still calls `setFilterData`. It also calls `setData` on the pager adapter, which I'm switching to `setImages`. Its own helper classes, `BannerCallback`, `MonopolyProductsRequest`, `ListScrollListener`, `BrandItemClickListener` and `ProductListAdapterDelegate`, are known under other names now. So the file most likely no longer compiles.

I'm renaming call sites rather than adding compatibility aliases on the view and adapter. Aliases would keep two names for one operation, and the other screens have already moved to the new names. The new names also say more about each piece. `BannerContentCallback` pairs with `BannerContentDto`. `MonopolyProductsCallback` reflects that the object is a list callback handed to `setRequest`. `MonopolyScrollListener`, `BannerItemClickListener` and `MonopolyGridViewProvider` tie the helpers to this screen. Where these classes are defined, they need a look to make sure their constructors still take the fragment, plus `requestParams` or the byte flag, as they do here.

Behavior must not shift. The `(byte) 0` argument stays. `notifyDataSetChanged` still follows the image swap. The filter path still calls `generateSearchParams` before building a fresh request. The reload happens in both places it does today. The early steps around the filter call stay as they are: clearing `invisLayout` when it has children, and hiding the shadow layout when visible. I have to be sure `setFilterButtons` accepts the same array type that `getFilterArray()` returns. I also have to check that `setImages` only replaces the backing list and doesn't notify by itself, or the refresh happens twice. Any other code that uses the old helper names, such as tests or other fragments, needs to be found and updated too.

For verification, the project must compile cleanly first. A test on the monopoly screen should then pin down several things. A brand change issues exactly one banner request carrying `monopoly_id`. The product list reloads. A second banner response reuses the existing pager adapter rather than creating a new one. Toggling a filter value changes `requestParams` and triggers a reload. Tapping a banner grid item still reaches the click handler. Scrolling the list still reaches the scroll listener.